Some watermark layouts in the watermark adapter show the month and day as two-digit values. The code that pads them is hard to read because each number goes through a needless array copy before it is formatted. The output must stay exactly the same, with single digits zero-padded and the month shown as one-based. The aim is simpler code that is easier to maintain.

Right now, when binding the layout that shows month, year and date, and the item_watermark07 layout, the adapter builds each padded value by wrapping the number in a one-element Object array. It then copies that array with Arrays.copyOf at length 1 and hands the copy to String.format with "%02d". That works, but only by accident of varargs: the copied array is passed straight through as the argument array. It adds an allocation and hides the intent. String.format is already variadic, so passing the int directly autoboxes it to the same single argument and gives the same string. That includes the +1 on Calendar.MONTH and the padding of single digits, so March still shows as "03".

I'll change all three call sites the same way and not touch the year or weekday handling. After this, Arrays may be unused in the file, so I need to check its other uses before deciding whether to drop the import. A test should pin "%02d" output for one-digit and two-digit months and days. It should also check that January shows as "01".